The font-load callback in the widget editor does not work as intended. When a font fails to load, it should show the error toast, fall back to Noto Serif and record that a fallback happened. If the list holds more than three items, the list should redraw. Right now it relies on store and adapter members that are probably not there, so the fallback path is broken.

When the loaded typeface is null, the callback shows the text_err_change_font toast, takes FontManager.notoSerifTypeface and sets a fallback flag on WidgetStore. It then calls notifyDataSetChanged only when that flag is set and adapter.listHolder.items has more than three entries. I suspect notoSerifTypeface and listHolder do not match what FontManager and the adapter expose. The flag on WidgetStore also has to exist, so I am adding it as a plain boolean next to mainFont. I am changing the fallback to come from FontManager.loadTypeface(). I still need to confirm that calling it with no arguments really returns Noto Serif, as the comment claims.

For the item count, I read adapter.data as WidgetSection and take its items. The "more than three" check stays as it is. The cast throws if data is ever something else, so I should check every adapter this callback receives. A test should cover three things. First, a null typeface gives the toast, a non-null fallback, the flag set and mainFont assigned. Second, notifyDataSetChanged fires only when there are more than three items. Third, a normal load with a name outside fixedFaceNames leaves the list untouched.